The nine-picture grid view ignores any padding set on it. Children are laid out starting at the view's top-left corner, and the measured height does not include vertical padding. With padding set, pictures overlap the padded edge and the bottom row can be clipped. Padding should be honoured in both layout and height.

Today onLayout places each child purely from its index: left is i % column times (childWid + spaceH), and top is i / column times (childHeight + spaceV). Both start at zero. In onMeasure, the exact height is either itemWid * lines + spaceV * lines when count - 1 equals mAdapter.getMaxCount() (the add view is hidden), or itemWid * (lines + 1) + spaceV * lines otherwise. So any padding set on the group is lost. Cells begin under the padding, and a top padding pushes nothing down, while the height has no room for top or bottom padding.

The fix is to offset each child by getPaddingLeft() and getPaddingTop() in onLayout, and to add getPaddingTop() + getPaddingBottom() to the height. The parentheses matter: the ternary has to be wrapped so the padding applies to both branches. Without them the addition would bind only to the else arm. Width is taken from widthMeasureSpec, so horizontal padding probably also needs to be subtracted when itemWid is computed, and I should check that part. A test should set padding and check the measured height in both the full and not-full cases, and check the first child's left and top.